On the pay-by-UIN screen, if a user scans a payment QR code and then types a different UIN into the field before pressing pay, the app searches the scanned UIN and opens that fine's payment. The typed UIN should win, so that the user pays the fine they actually entered and not the one they scanned.

In PayByUinPresenter, the pay action calls uinRepo.findByUin with the scanned UinInfo t whenever t has a non-null uin. Only when there is no scanned uin does it build UinInfo(uin, emptyList()) from the typed text. The scanned value is never dropped when the field is edited, so a scan followed by a typed UIN still searches the scanned one. I could clear t whenever the text changes, but that needs hooks into the text watcher and its timing. The simpler fix is at the point of use: reuse t only when t.uin equals the typed uin, and otherwise fall back to a UinInfo built from the typed text. If the user leaves the scanned text as it is, the scanned info, with whatever extra data it carries, is still used. The comment above the call has to describe the new rule.

A test should open the screen, grant camera permission, scan a QR code carrying one UIN, and wait until the field is filled. It then types a different UIN and presses pay. It checks that the opened debt's fineIds hold the typed UIN's fine, not the scanned one's.